LibraryFragment's autowiring helper, which fills in the user-info service, only works against cryptic names: a router class called `j_2`, an item type `b`, a proxy type `a_2` under `t3`, and a fragment field `p`. Other code is moving onto TheRouter's public API with real field names. The helper has to move with it so injection keeps working. The proxy order rules and the exception handling should stay as they are.

Today the helper loops over `j_2.l()` and calls `a(...)` on each proxy. It passes the fragment and a `b` item that describes the `userInfoService` slot: its type string, field name, owning class and "No desc.". Each non-null result is written into `source.p`, so a later proxy's non-null value overwrites an earlier one. Null results are skipped. Exceptions, including a failed cast, are swallowed and the loop moves on. The trace is printed only when `j_2.u()` is true. The fragment field and the router calls are moving to readable names, so these opaque references will probably no longer resolve. I plan to point the helper at `TheRouter.getParserList()`, `AutowiredParser.parse`, `AutowiredItem`, and `TheRouter.isDebug()`, and to assign to `source.userInfoService`.

I'd rather not rewrite the loop or add fallback logic. Last-non-null-wins, an unchanged field when the list is empty, and the per-proxy try/catch all carry over unchanged. The constructor arguments stay identical, so parsers still see the same metadata. The sibling Reward and Discover helpers get the same treatment. Discover's field is spelled `userinfoService`, so I'll check each fragment's actual field name rather than copy one assignment across. I also still need to confirm that LibraryFragment declares `userInfoService` and that the field is reachable from this package. A test should register two parsers where the second returns null, and check that the first value sticks. It should also check that a throwing parser does not stop a later one, and that an empty parser list leaves the field untouched.